The formula converter's tests cover string constants and other tokens but nothing checks how an area reference such as SUM(A1:C2) comes out. A swapped corner or a dropped relative flag would go unnoticed, so I want a test that pins the converted bytes for a simple area.

The converter takes a BIFF8 token stream, where ptgArea (0x25) holds first row, last row, first column and last column as 16-bit words. The relative-row and relative-column flags live in the top bits of the column words, here 0xC0. The output evidently widens each of the four fields to 32 bits and carries relativity as 0x80 in the high byte, preceded by a two-byte length. The worry is that the four fields come out in the wrong order, or that the flags stay mixed into the column number. Nothing currently checks either.

I add a test built like the existing ones, using convert, record and bytes on a fresh FormulaParser over a new Workbook. It uses distinct values, rows 0 and 1 and columns 0 and 2, so that any swap of first and last, or of rows and columns, changes the result. The area is followed by ptgFuncVar for SUM with one argument, which should pass through unchanged after it. The expected length word is 21: one opcode byte plus sixteen field bytes, then four bytes for the function token. If the converter does not already produce this, the converter itself needs fixing next.